The generated-style binding class for a TCP rod parameter row no longer lines up with the rest of the project. It imports a text adapter from a package that other bindings spell differently. It calls a static helper on ViewDataBinding whose name is unclear. It uses view field names such as clParam, tcpParamTitle, tcpParamLv and tcpParamCe that don't match its layout base class. It also calls StringResolver through an older static form. The row binding should use the data binding library's standard helpers, the resolver's current API and the base class's view names, so it builds and binds the same way as the sibling row bindings.

Today TcpParamItemBinding maps its views through ViewDataBinding.ˊ with a slot count of 7, which covers the highest index read, 6. It then casts those slots into the ItemTcpRodParamBinding constructor. After that it clears tags on clParam, nameText, tcpParamTitle, tcpParamLv and tcpParamCe and starts with mDirtyFlags at 4 so the first pass runs every 0x7 branch. In executeBindings it resolves the parameter name through StringResolver.getResourceString only when bit 0x20 is set, which is the non-empty-name case. It pushes text with adapters.TextBindingAdapter, sets visibility on nameText and the unit view, and gives the input view its hint from valueNew and its text through ChartBinder.setTextFromBean.

The problem is that each of these references is local and inconsistent. The sibling bindings import the same text adapter from binding, app.binding and app.adapters. They all call the same oddly named mapping helper, and they use resolver and formatter entry points that are being replaced as well. The view fields this class assigns must match what ItemTcpRodParamBinding declares. I still need to confirm in the base class that it exposes rootLayout, valueText, unitText and inputText in the constructor order I'm passing: the image view, the inner ConstraintLayout, the QMUI root, then three text views and the edit text.

I could add a project-local TextBindingAdapter shim and keep one copy, but that just adds a fourth spelling. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which the other row bindings are moving to, so I'll use that. The same applies to ViewDataBinding.mapBindings in place of the unclear helper. For the resolver, StringResolver probably lives as a singleton object now. Calling StringResolver.INSTANCE.resolve with the context and name matches what ParamItemBinding2 and RodParamSwitchBinding are switching to, and it's better than keeping a static wrapper for one caller.

Behaviour must not drift, since this is a rename and re-pointing, not new logic. The slot count stays 7 and the casts keep their indices. The initial dirty value stays 4, so a null item still yields nameText and unitText GONE and an empty title. The resolver stays gated on 0x20, so a null or empty name never reaches StringResolver. The hint still comes from ItemValueNew, and ChartBinder.setTextFromBean still receives the raw newValue together with the param. I'll leave the 0x7l literal and the computed visibility variable names alone. The comments that mention tcpParamLv or getResourceString need updating so they name unitText and the new resolver call.

The other row bindings change in the same direction. ParamItemBinding2 reads mParam and uses StringFormatter.concat. RodParamSwitchBinding and UserRoleItemBinding2 get the same adapter and mapBindings switch, and UserRoleItemBinding2 also moves to AppCompatResources. Anything else that still references clParam, tcpParamTitle, tcpParamLv or tcpParamCe on this binding, such as adapters or fragments touching the input view, probably needs renaming too, and I'll search for those.

A test should inflate the row and bind four cases. With no item set, nameText and unitText are GONE and the title text is empty. With an empty name, the title is empty and the resolver is never invoked. With a real name, the title equals the resolver's output. With a null unitresname, unitText is hidden. It should also check that inputText carries the valueNew hint and the ChartBinder-formatted text, and that the root's dataBinding tag points at the binding.